The car list screen fills the list of cars that its adapter reads on a background thread, while the adapter is only told about it later, on the UI thread. This can crash the screen or show inconsistent rows while loading. The list should change only on the UI thread, together with the refresh notification.

Right now GetCarListTask.doInBackground clears m_listData and copies every ImsCar from the fetched result into it, still on the worker thread. The adapter probably reads m_listData on the UI thread, and notifyDataSetChanged only runs later, from onPostExecute. So there is a window where the ListView can see a list that changed without being told, or a half-filled list. That is the usual cause of the "content of the adapter has changed" crash.

I'll keep the fetched list in a new field on the task, m_result, during doInBackground. Then in onPostExecute, in a new else branch of the bError check, I clear m_listData and copy m_result into it, just before updateSuccessView. That way all changes to the shared list happen on the UI thread. m_result is only read when bError is false, and it is set on that same path. A failed fetch leaves the old list as it is and still shows the failure toast. A test should show that an error leaves m_listData unchanged, and that a success replaces its contents with the fetched items, in order.